In the paste handling of the Excel-style clipboard adapter, the tokenizer that splits the clipboard text into rows is called `st1`. That name says nothing about what it holds. It should have a descriptive name so the paste loop is easier to read and maintain. Paste behaviour must stay exactly the same.

When pasting, the code reads the clipboard as a string. It builds a StringTokenizer on "\r\n" to break that string into rows. Each token is then split on "\t" into cell values, and each value is placed at startRow + i and the matching column, with a bounds check against table.getRowCount(). The tokenizer is named `st1`. That name hides the fact that it walks lines, and the trailing "1" hints at a second tokenizer that is probably no longer there. I am renaming it to `lines`. I considered a broader cleanup, such as switching to split("\r\n|\n"). I am not doing that here, because StringTokenizer skips empty tokens, and a different split would change how blank rows paste.

This is a pure rename of a local variable. The constructor, the hasMoreTokens loop condition and the nextToken call all change together. Nothing outside the try block refers to `st1`, so nothing else needs updating. No test needs to change. If paste tests already exist, pasting multi-row, tab-separated text into the table should still fill the same cells as before.